The zodiac wheel view still imports the compute service and reads its `timeStepsSeconds` array into a local variable, but nothing uses that variable. This is dead code that ties the view to the service for no reason. It should be cleaned up so the view depends only on what it actually uses.

In the part of `ZodiacWheelView` that draws the sync indicator, the code adds `drawDelay` and `lastComputeTime` into `syncDelay`. It then assigns `ZodiaComputeService.timeStepsSeconds` to a local `timeSteps` variable, which refers to the same array rather than a copy. The dot in the bottom-right corner is decided only by whether `syncDelay` is greater than 60, so `timeSteps` is never read. That unused local is the only reason the service import is there. This probably leaves a lint warning, and it couples the view to the service class for nothing.

The fix is to drop the local and the import and leave the threshold check as it is. Using the time steps in the indicator logic would change behaviour, which is not the aim. I still need to confirm that nothing else in this file refers to `ZodiaComputeService`, or removing the import will break the build. Drawing should not change at all. A compile check, plus looking at the indicator above and below the 60 ms threshold, covers it.